In EditWorkView, three companion helpers are named like lookups (findConfirmDialog, findPickerBuilder, findContentView), but they build new objects: a dialog, a picker builder and an inflated layout. Readers may mistake them for cheap, repeatable lookups. Their names should say they create things. Behaviour stays the same.

EditWorkView's companion exposes @JvmStatic helpers that hold the bodies of its lazy properties. EditWorkSupplier, a Java Function0, calls them according to switchField. Most helpers really are lookups. findBtDelete, for example, calls findViewById on contentView. Three are not. findContentView inflates the layout into bottomPopupContainer with attachToRoot false, findConfirmDialog constructs a new ConfirmPopupView, and findPickerBuilder constructs a new PickerBuilder. Calling any of these twice yields a second instance rather than the cached one, which makes the find prefix misleading. I'll rename the three to create-prefixed names and leave the find helpers alone, because those truly look up views.

The supplier's cases 6, 8 and 9, along with the lazy initializers for confirmDialog and pickerBuilder, have to point at the new names. I'll also check whether anything else in the project calls the old names. I'm applying the same cleanup to EditBaseInfoView in the same pass. A test should verify that each supplier case still returns an object of the expected type and that each lazy property is initialized only once.